In the live-course list, a recycled row sometimes shows the wrong cover. A row's cover load can still be running when the row is scrolled away and reused for another course. When that load finishes late, it puts the previous course's picture over the new one. This happens whether the cover comes from img_url, from live_img, or from the blurred image. It can also happen when the row is filled through the explicit-URL path. Each row should only ever show the cover of the course it is currently bound to.

Right now `bind` fills the text through `bindItem` and then starts one of three GlideApp loads into anonymous `SimpleTarget<Drawable>` objects. Which one runs depends on whether img_url is set, then live_img, and otherwise image. The holder never keeps a reference to these targets. Because they are detached targets rather than ImageView targets, Glide probably does not tie them to the view. So when the ViewHolder is rebound, the earlier request keeps running, and its `onResourceReady` still fires and overwrites the cover. `bindImage` loads straight into `iv_p_img` with the url kept as a tag, but a pending `SimpleTarget` from an earlier `bind` can still land afterwards and win.

I plan to keep the most recent target in a nullable field on the holder. At the start of `bind`, right after `bindItem`, I clear it through Glide. Then I assign the result of whichever branch's `into(...)` runs, since `into` returns the target. `bindImage` clears the same field before its own load. That covers a row that switches from the three-way path to the explicit-URL path. Clearing the tracked target cancels the request at the source, so each callback does not need to check whether it is stale. That is cleaner than extending the tag trick `bindImage` already uses to every callback.

`bindImage` does not null the field after clearing it. A later clear of the same target should be harmless, but that is worth a quick check. `bindImage` uses `Glide.with` while `bind` uses `GlideApp.with`. Both should share one request manager for the context, but I should confirm that. A test should bind the holder to a course with a slow cover, rebind it to another course before the first load finishes, and check that only the second cover appears. It should also check that moving from `bind` to `bindImage` drops the pending cover.